R on a server calls the heat map snapshot in a JVM without a display. No test runs that path headless, so a snapshot that needs a screen would go unnoticed until it breaks for R users. The suite should prove snapshots work without a display.

The existing snapshot test, snapshot2SavesClusteredAnnotatedImageWithoutMaskedRow, runs inside the test JVM. That JVM is probably not headless, since other tests open frames. Headless mode is fixed once, when AWT starts, so setting java.awt.headless inside the running tests would not take effect. I will start a second JVM from the test instead. It uses the same java binary and class path, sets -Djava.awt.headless=true, and uses inheritIO so any stack trace shows up in the test output. The test then asserts that the process exits with 0.

The child needs an entry point, so I am adding a main to RHeatMapTest. JUnit rules do not run there, so main calls folder.create() itself. It catches any Throwable, prints it and exits with 1. I also pass java.util.prefs.userRoot through to the child. That way it probably reads the same private preferences the tests set up, not the user's real ones. This relies on that property being set in the parent, which needs a look.